The composable lambda classes and the APIs they hand to still use a project-local BiFunction type for two-argument callbacks. Compose and Kotlin code expects Kotlin's two-argument function interface, so these lambdas don't line up with the rest of the code. They should use the standard Kotlin function type consistently.

LazyContentLambda implements the project-local BiFunction interface. In its kind 0 and kind 1 branches it casts the stored content field to BiFunction before forwarding composer and flags to the content provider. Related classes follow the same pattern: ContentLambda, IconButtonContent and ListSaver, plus parameters such as onMemberClick in LayoutUtils.itemList and the effect lambdas passed to Dispatcher2. The callers that need these lambdas as two-argument functions probably expect kotlin.jvm.functions.Function2, so the local type is a mismatch that has to go everywhere at once.

I'll switch the implemented interface and both content casts to Function2 and add its import. I'm not adding adapters, because a mix of the two types would only move the cast failures somewhere else. The invoke(Object, Object) shape probably already fits Function2. The kind 0 and 1 logic and the list-rendering default stay as they are. A test should check that a LazyContentLambda of kind 0 or 1, holding a Function2 content, invokes it without a ClassCastException. The remaining BiFunction users also still need updating, and the local type itself still needs a look once nothing references it.